The privacy/user-agreement screen calls its networking, lifecycle and top-bar libraries through short, unclear names like `r.r`, `u`, `b`, `g`, `h_2.c`, `a`, `o` and `j`. Nobody can tell what the code does, and it probably does not build against the published RxHttp, RxLife, RxJava 3 and QMUI libraries the project depends on. The screen should use those libraries' normal public calls and behave exactly as before. It should fetch the policy or agreement for the right `umengid` and channel, show and hide the loading state, title the top bar, and wire the back button. The same cleanup is needed across the app's other screens.

Right now `loadPrivacyPolicy` and `loadUserAgreement` build a request with `r.r("api/getPolicyInfo")` and attach `umengid` and `channelId` through `u`. They map the body to `PolicyInfoModel` with `b`, bind it to the activity with `g(h_2.c(this))`, and subscribe an anonymous `a<PolicyInfoModel>` whose callback method is called `c`. The setup code titles the top bar with `o` and gets the back button from `j()`. None of these names says what it does. I read them as form-POST creation, parameter adding, class conversion, lifecycle binding, observer subscription, `setTitle` and `addLeftBackImageButton`. ProviderActivity uses the same names in the same roles, and that confirms the mapping.

I'll rewrite each call to the library's public name. That means `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for the two parameters. Then `asClass(PolicyInfoModel.class)`, then `to(RxLife.toMain(this))` so the subscription ends with the activity and delivers on the main thread. Main-thread delivery matters because `onNext` calls `hideLoading()` and touches views. Finally it subscribes a `DisposableObserver<PolicyInfoModel>` with `onNext` in place of `c`. I could wrap the unclear names behind local helpers instead. That would keep the unclear layer alive, and the goal is for the code to build against the real artifacts.

The main edge case is the observer. `DisposableObserver` is abstract and also needs `onError` and `onComplete`. The rest of each anonymous class probably overrides those under other short names too, so I need to look at them and rename them, or it won't compile. The `umengid` values, the `channelId` from `ChannelIdConfig.getValue()`, the endpoint and the code-200 branch stay as they are. Only the call names change. The title strings and the `type == 0` switch between privacy policy and user agreement stay put.

Other files need the same migration: `ProviderActivity`, `ModelPreviewActivity` and `ModelListActivity`. Those also touch `App`, `hideProgress`, adapter methods, `QMUIEmptyView.show` and a permission-utils import. Probably more screens and the build's dependency declarations need a look as well. A test should pin down the following. The request posts to `api/getPolicyInfo` with the right `umengid` for each type and the channel id. The loading indicator is hidden on both success and failure. A 200 response loads the returned path. The top bar shows the matching title, and tapping the back button reaches `onBackClick`.